The assets screen picks its view with bare numbers: 1 for locations, 2 for categories, 3 for items. The same numbers appear both where a menu choice switches the view and where menu entries are enabled or disabled. Only a comment records what each number means, so the two places can easily drift apart from each other or from the fragment's real child order. I want those views referred to by name, the way the wallet, market, mail and API-key screens are being changed, with no change in behaviour.

In CharacterAssetsActivity, the item-selected handler calls setDisplayedChild on the CharacterAssetsFragment with 1, 2 or 3, depending on whether locations, categories or items was chosen. onPrepareOptionsMenu reads getDisplayedChild and disables the entry whose number matches, using state != 1, != 2 and != 3. Only a comment above the switch ties the numbers to views. If the fragment's child layout changes, nothing in the activity points to these literals, and the two methods could come to disagree without anyone noticing.

I'll give the fragment named constants, VIEW_LOCATIONS, VIEW_CATEGORIES and VIEW_ITEMS, and use them in both methods, so the mapping lives next to the views it describes. Then the comment can go. I'd rather do this than keep the numbers with better comments, because a comment can't be checked by the compiler. The constants need to be defined in the fragment with values 1, 2 and 3 so behaviour stays identical. That still needs a look, to confirm that child 0 is something like a progress or empty view. The fragment's own code should probably use these constants too. The wallet, market, mail and API-key activities get the same treatment with their fragments' constants. A test should check that each menu action shows the matching child and that only that child's menu entry is disabled.